When uploading the activity logs fails (for example, the network drops), the logged actions get lost. They are removed from the app's stored preferences and are not put back, so a later upload cannot send them and the server never gets them. What is wanted is that a failed upload leaves the entries stored, so they can be sent on a later attempt.

On failure, both the UploadLogs path and Logs.uploadLogs set isLogUpload to LOG_NOT_UPLOADED. Each reads the "valrilio_log" string from the "ValriLio" shared preferences, calls ClearLogs, and rebuilds logRecord from that JSON. The stored copy stays cleared, though. Only the in-memory list survives, and that is gone once the process dies, so failed entries are lost. The smallest fix is to persist again right after the rebuild. In both places, after logRecord = tmp, I call generateJSONfromLogs(logRecord) and then storelogtoSP with the activity or context. Skipping ClearLogs on failure is another option, but the read-clear-rebuild order looks deliberate, so I keep it and make the rebuilt list the stored one. I also update the comment and the Javadoc to say the list is stored again. I still need to check that storelogtoSP writes the JSON that generateJSONfromLogs just produced.

For the test in IndexTest, I log in, open a folder to log action 400 with id "3", and assert the entry is in "valrilio_log". I match it with a regex so that actionTime can be any value. Then I drop "/study/uploadLog" on the test server, reset Logs.isLogUpload to 0, and leave and return to trigger an upload. I wait until isLogUpload equals LOG_NOT_UPLOADED, then assert the same entry is still stored.